The 3K channel adapter no longer fits the shared channel contract or the helper classes it relies on. The platform API, the callback helper and the logging switch now use different names, so the adapter does not compile, and the manager cannot select it for the KKK platform id. I want the adapter brought in line with the current contract: the same behaviour (ordering, exit dialog, account switch, debug toggle, receiver cleanup), reached under the names the rest of the SDK now expects. Until this is done, games on this channel cannot initialise, log in or pay.

Right now ThreeKSdk implements ChannelSdk through methods named hideFloat, setDebug, showExit, relogin, isExitSupported and release. It gets an order by calling ApiClient.requestOrder, reports a result through CallbackUtil.notifyResult, and switches logging with LogUtil.enabled. The manager now builds a ThreeKSdk for CommonSdkChanleId.KKK and calls init and createOrder on it. ApiClient offers createOrder(info, channel) for orders, alongside calls such as verifyPlatformLogin, and CallbackUtil has loginFailed, loginSuccess, login and payResult but no notifyResult. None of the old calls resolve, and the @Override annotations on the old method names fail against the interface, which probably now declares logout, setDebugMode, exit, switchAccount, isRealNameSupported and onDestroy.

The fix is to rename, not to rework anything. Each method keeps its body. exit still stores the activity, opens SdkCenterManger's exit view with an ExitCallbackAdapter and returns true. switchAccount still records loginTime and shows the relogin view with loginCallback. onDestroy keeps its try block that swallows every failure. logout and isRealNameSupported keep returning false. I could have kept the old names and added thin forwarding methods, but the interface dictates the overridden names, and extra aliases would only leave dead entry points. isRealNameSupported replacing isExitSupported does change meaning, but the body already just returns false, so I keep that value and do not invent real-name support.

Inside the class, init calls setDebug(debug), and that call must follow the rename to setDebugMode, which now writes LogUtil.isDebug alongside SdkCenterManger's debuggable flag. The comment next to the receiver registration says the receiver is unregistered in release(). It has to say onDestroy(), because that method now does the unregistering with the same activity. notifyResult moves onto CallbackUtil.loginFailed, which fills CommonBackLoginInfo with the status code and a timestamp and calls loginOnFinish. Any caller that uses notifyResult for a non-login outcome would be misreported, so its call sites still need a look. PayReceiver and ExitCallbackAdapter probably call back into this class under the old names and need checking too.

For ordering, the existing null handling stays. When the server's reply is empty, is not valid JSON, or has no order_id, the result is null. The manager then reports -2 through payResult, so nothing here should throw on a bad reply.

A test should confirm the class compiles with every @Override resolving against ChannelSdk. It should check that setDebugMode(true) and setDebugMode(false) set LogUtil.isDebug and the SdkCenterManger flag to match. It should check that onDestroy unregisters the receiver registered in init, and that it stays quiet when init never ran. It should check that a failed login reaches loginOnFinish with the given code. Finally, it should check that an order reply without order_id yields null and so produces the -2 charge result.